Three Robolectric tests each carry their own copy of the same wait loop. Each idles the main looper, where Volley delivers responses, until a condition holds or ten seconds pass. The copies have already drifted: one sleeps 20 ms per pass, the others 10 ms. I want one shared way to wait so the tests stay consistent and new tests don't copy the loop again.

Right now StartApp, ChannelListTest and VolleyRequestTest each work out a deadline 10000 ms ahead. Each then loops while its own condition is false: the list adapter is null, the progress dialog is still showing, or no response has arrived. On every pass it calls ShadowLooper.idleMainLooper() and sleeps. StartApp sleeps 20 ms; the other two sleep 10 ms. Only the condition really differs, so I'll make it a BooleanSupplier. The helper loops until done.getAsBoolean() is true or the deadline passes.

All these tests already use FeedServer, the local HTTP helper, so a static method there fits. A new utility class would be overkill. Each caller flips its loop condition into a "done" lambda, for example !dialog.isShowing(), and drops its own ShadowLooper import. The helper returns quietly on timeout, just as the loops do now, so the checks right after the wait in ChannelListTest and VolleyRequestTest still report the failure. StartApp moves from 20 ms to 10 ms sleeps, which is harmless. ChannelListTest and VolleyRequestTest already cover the change, since they pass only if the wait still lets delivery happen.